When editing an attribute, pressing Browse opens an entry picker. If I use Find inside that picker to search for an entry and then pick it from the results, the choice is not reliably passed back to the editor. An entry found this way should be returned just like one picked by browsing.

The existing browser tests cover opening, collapsing and deleting entries, but none covers the round trip from the attribute editor into the picker, then into its Find dialog, and back again. Along that path the search results probably sit in a different context from the picker's own tree. The likely fault is that the selection made there never reaches the picker's return value. I want to fix this where the result is handed back, not add a special case to the editor, so that browsing and searching end the same way.

The test drives the whole flow through ConsoleRun: select row 2, EditAttrItem, Browse, select row 1, FindItem, search ou=research, select the first hit, SelectItem, then ok. Afterwards it asserts that uid=mdupont under ou=research is present in the directory. What still needs a look is whether the editor should also store that DN as the attribute's value, and whether to assert that directly.